Talkback announces some of our custom views by their widget class, or with no control type at all, so users can't tell what the element is. We need a simple shared way for any view to be read out with a chosen, localizable element type such as "Button", without subclassing the view.

Right now the view helpers only deal with visuals, such as setBackgroundOverlay, which mutates a layout's background drawable. Nothing touches accessibility, so the screen reader falls back to whatever class the framework reports for the view. I'll add a static helper that takes a view and an element type string. It installs a View.AccessibilityDelegate whose onInitializeAccessibilityNodeInfo first calls super, so the default text, state and actions stay, and then sets the role description through AccessibilityNodeInfoCompat.wrap(info). The compat wrapper keeps this working across API levels without version checks.

I could override the reported class name with Button's instead, but that only covers types that have a real widget class, and it is not a spoken, translatable label. A role description can take any string, so callers should pass a localized resource string rather than a literal. One catch is that setAccessibilityDelegate replaces any delegate already on the view, so calling this on a view that has its own delegate drops that delegate. Call sites still need a look for that. A test should check that the node info for the view carries the given role description and still keeps its content description and click action.